The home screen test for whitelisted users, aUserOnTheEquipmentWhiteListGetsTheEquipmentTab in HomeActivityV5Test, only checks that tapping the equipment tab shows HomeEquipmentFragment. It never checks what that page displays. A regression in loading the hot rank or the user's collections, or in naming shoes in those lists, would pass unnoticed. The test should show that, with a server returning one hot-ranked shoe and one collected shoe, the equipment page lists each under the brand-plus-name label users see. This guards the content of the tab, not just that it exists.

Today the whitelist test sets the uid, turns on the equipment_white_list preference, launches the home activity, and taps the main tab and then the equipment tab. It asserts only the type of the shown fragment. The equipment page probably fetches its lists as soon as it appears, but nothing in the test serves those requests or looks at the result. So the page could render empty, or label shoes wrongly, and the test would still pass.

I'll give the existing mock server a dispatcher for this test. It answers paths beginning with /recommend/hotRank? with one product (pid 1, name "Fly 3", brand "Aero"). It answers /recommend/myCollections with favorCnt 1 and one product (pid 2, "Tempo", brand "Pace"). Every other path gets a 404. Those paths are my reading of what the fragment calls, and I need to confirm them against its API layer. The hotRank match includes the "?", so it relies on a query string always being sent. A dispatcher fits better than queued responses because the two requests may arrive in either order, and the home screen may make unrelated calls that should just fail quietly.

Once the fragment is shown, I'll take its rv_eq_hot_rank and rv_eq_collection RecyclerViews. The responses come back off the main thread, so I'll poll with the waitFor helper from WithdrawActivityTest until each list has exactly one child, as the new shoe tests also do. The method now needs throws Exception to allow that. Waiting for both lists together avoids asserting on a half-loaded page.

Then I'll read tv_shoe_name in each row. That pins down two things: each list is bound to the right endpoint, and the label is the brand, a space, then the name ("Aero Fly 3" and "Pace Tempo"). I'm inferring that format from the design, so I'll check it against the adapter before relying on it. I'll also confirm the test class already has imports for Dispatcher, MockResponse and RecordedRequest. RecyclerView and waitFor need new imports.